After changing the bound phone number, the fresh login token the server returns is not saved to the app's preferences, so later requests may go out with a stale or missing token. The stored token should be the one from the new login.

Right now LoginTask.doInBackground takes the User from params. In change-number mode, if User.query returns a stored profile, it swaps `user` for that profile, because the rest of the profile should stay. Only after that swap does it read user.getToken() to decide whether to write "token" into the BaseActivity.PREFERENCES file. So the token it checks and saves comes from the stored profile, probably an old value or null, and not from the login result. The fresh token is dropped. A plain first login is unaffected, since `current` is null there and no swap happens.

The smallest fix is to read the token from the incoming user before the swap and use that local value for both the null check and the commit. I could instead copy the token onto `current` before swapping. That would also change what gets inserted through HistoryContract.USER_URI, and I would need to check whether User even allows it, so I keep the change narrow. If the response carries no token, nothing is written, as before. The profile test should change the bound number and then check that the stored preference holds a real token, not an empty string and not the default.